Error codes in the OData connector are bare numbers such as 11 and 13, scattered across many classes. Anyone reading or maintaining the code has to guess what each number means. Each thrown SDKException should state its error category by name, and the codes callers receive must not change.

In ODataImpl, a URISyntaxException from creating the proxy is rethrown as SDKException(13, ...). A failure in getEntity is rethrown as SDKException(11, ...). The same literal 13 also appears in Get, Post, UpdateBase, KeyBuilder, ClientEntityBuilder and EDMGeoHelper, and some comments there even say "becomes code 13". Nothing in the code says that 13 means an infrastructure failure and 11 means an applicative one, so the category is easy to misread.

I'll point every throw site at named constants on ODATAstepAdaptor, ERR_INFRASTRUCTURE and ERR_APPLICATIVE. That class already holds shared values like ODATA_CLIENT_LOG_MODULE, so it is the natural home, and a separate constants class would add little. The classes that don't already import it need that import. The constants must keep the values 13 and 11 so callers' handling does not change, and a test should check exactly that. I'll also search for any remaining literal codes, including ones in other files.